The invite-friends QR code screen renders its branded QR code through a long, hand-written pipeline that reaches into the QR library's internals: it runs render hooks itself, draws the margin and every cell manually, and then round-trips the image through PNG. This is hard to follow and easy to break whenever the library changes. The code also encodes the user's invite link, but the code should carry the user's referral link. The screen should keep the same look (brand colours, one-cell margin, logo in the centre) while encoding the referral link, with the generation kept short and readable.

Today the view model builds a `QrCodeConfig`, attaches a `LogoDrawer` and the logo bytes as `ByteData`, and creates a `ColorScheme` from the brand foreground and background colours. It takes the layout from the config or falls back to a `DefaultQrLayout` using `BRANDED_QRCODE_CELL_SIZE`, then constructs a `QrCode` for `userProfile.inviteLink`. It calls the colour scheme, layout and before-render hooks in order and creates a `Renderer`. Then it draws a synthetic margin `Cell` and loops over `rawData`, drawing every cell not yet marked `rendered`, shifted by one cell, and marking it. It finishes with `afterRender`, which is where the logo lands on top.

The cause of the pain is that this code copies, step by step, what the library's own render entry point is meant to do. The ordering of hooks, the one-cell offset and the `rendered` bookkeeping all depend on library internals, so the code breaks easily and its output depends on those internals being stable. Some of it does nothing useful. `Bitmap.CompressFormat.valueOf("PNG".uppercase(Locale.ROOT))` on a constant, with a catch-all that falls back to the same `PNG`, and `100.coerceIn(0, 100)` are noise around a plain PNG compress. Separately, the encoded content is `inviteLink`, and the requirement is that the code carries `referralLink`.

I could keep the manual loop and just swap the link, but that leaves all the fragility in place. Instead I use the library's high-level builder, `QRCode.ofSquares()`. It sets the foreground and background colours and a cell size of `BRANDED_QRCODE_CELL_SIZE`. It uses a margin of the same value, which keeps the one-cell border the old offset produced, assuming the margin is taken in pixels as the cell size is. The logo goes in through `withLogo`, and I call `build(userProfile.referralLink)`. `renderToBytes()` hands back the encoded image directly, so the explicit compress step goes away and I only decode with `BitmapFactory.decodeByteArray`. The old imports of the internal types and `Locale` can all go.

The builder needs explicit logo dimensions, whereas the old `LogoDrawer` picked its own size. So I need a logo size constant next to the other branded constants, chosen so the logo stays small enough for the code to scan. The shape of this builder API probably means a newer library version, so the dependency declaration needs a look. The profile model must expose `referralLink`; if it does not yet, that field has to be added in the repository layer.

Edge cases: when `logo` is null, `logoData` is an empty byte array, and I need to check how `withLogo` handles empty bytes. It may be better to skip the logo call in that case than to pass an empty image. `decodeByteArray` can return null on malformed bytes, and whatever state update follows should keep handling that the way it does now. I also need to confirm that the colours are in the format the builder expects, since they were previously given to `ColorScheme`.

A test should decode the produced bitmap and check that it reads back as the referral link rather than the invite link. It should also check that the image size equals the module count times the cell size plus a one-cell margin on each side. The corners should show the background colour and the finder patterns the foreground colour. A case with a null logo should still produce a readable code.